When the offerwall page calls back into the app through bridge calls such as checkCampaign, joinCampaign and completeCampaign, it passes the campaign as a JSON string. The app has no way to turn that string into a campaign object that the participation and completion logic can use. We need that string read into a campaign the app understands, so bridge-driven participation works.

CampaignParser is an abstract class of static helpers, and it already parses campaign lists from server responses. Nothing in it reads the single campaign object the web page hands to a bridge call. OfferListState is the campaign model the rest of the offerwall flow works with, but today it carries little beyond state such as the cancelled flag. So I'm adding fields to it for the auth values, package, landing URL, launch target, points, view and scroll thresholds, and tracking URLs. I'm also adding a static parse(String) to CampaignParser that fills those fields. Putting it beside the other parsers keeps every campaign JSON format in one place, so the bridge handler doesn't grow its own field parsing.

The page's JSON is probably not always complete, so I'm using opt* with empty-string, zero or false defaults for everything. A missing key then never throws. Only malformed JSON raises a JSONException, and that goes to the caller. ParticipationAuth falls back to Auth when it is absent. A missing TrackingURLs array gives an empty list rather than null. Where checkCampaign, joinCampaign and completeCampaign build a campaign from the JSON, they still need a look so they call this parser. Tests should cover three things: a full object maps onto each getter; an empty object yields the defaults and an empty tracking list; and ParticipationAuth takes Auth's value when it is missing.